The shared view-model base class no longer builds against the reworked repository and model classes. Its filter and config code still uses the old accessor methods for the temporary filter, the editable filter and the active task type. It still sets request codes on loading states through a setter method. It still builds `Config` and `FiltersEntity` with argument names those classes no longer use. Every screen view model inherits from this class, so the whole module is blocked. The class should compile against the new shapes and keep its current behaviour for filters, error states and saved configs.

This base class is where the view models share filter handling, config loading and error reporting. It reaches into `mRepository` through getter-style calls: `getTemporaryFilter()`, `setTemporaryFilter(...)`, `isTemporaryFilterApplied()`, `getEditableFilter()` and `getActiveTaskType()`. Its error branches tag `LoadingState.ERROR` with `setRequestCode(...)` inside an `apply` block and then add the retry arguments. It also builds `Config` objects for the partner filter with named arguments `type` and `values`. `saveConfig` builds a `FiltersEntity` from `userName`, `filter` and `taskType`. The repository and model classes now expose these values as properties, and their constructor parameters have new names, so none of these call sites compile any more.

One option is to add the old method names back to the repository as thin wrappers, so this class stays as it is. I'd rather not. That leaves two ways to reach the same state, and the old names would quietly become the ones everyone keeps using. The other view models, the task list, task details and incident chat, are being moved to the new names alongside this one. Pointing this class at the properties directly keeps one vocabulary throughout. So the temporary filter becomes plain read and write of `temporaryFilter`. The applied check becomes `isTemporaryFilterApplied`. The editable filter and the active task type are read as properties. Each error state sets `requestCode = "..."` directly. `setEditable(...)` and `getUserName()` are still functions on the repository, so those calls stay as they are.

For the constructors I keep named arguments rather than switching to positional ones. With names, a future rename fails at compile time instead of silently binding a value to the wrong slot. The mapping needs care. On `Config`, `type` becomes `displayType` and `values` becomes `valueList`, while `area`, `id` and `setting` keep their names. On `FiltersEntity`, the user name goes to `user`, the `ConfigRequest` goes to `config`, and the converted task type goes to `target`. The `id` keeps its name. Getting `config` and `target` the wrong way round would probably not type-check, but I'll confirm each parameter's type anyway.

Behaviour has to stay the same. `saveFilterTemp(null)` must still clear the stored filter and switch the indicator off, because the indicator is driven by `configRequest != null` right after the write. The retry parameters must still be recorded in call order: `config` then `savedID` for `saveFilter`, `type` for `getFilters`, `id` for `setAppliedFilter`, `loginData` for `setConfigMobile`. `getContactName` records only a request code. The request-code strings themselves stay exactly as they are, since retry handling probably dispatches on them.

Beyond this class, every subclass that overrides or calls these helpers needs a look to confirm it doesn't use the old names itself. `TaskListViewModel` overrides `getFilters`, and it should still compile against the unchanged signature. Other files are moving to the new `Comment`, `Token` and `CommentRecord` shapes and adding Hilt annotations. This class doesn't touch those, so nothing more is needed here.

Tests should pin down the following. Saving a temporary filter stores it and sets the indicator, and saving null clears both. The request code on each error state matches its method name, and the retry parameters come in the expected order. `saveConfig` produces an entity whose `user`, `config` and `target` hold the user name, the request and the converted task type. The partner `Config` entries carry `DisplayType.PARTNER` and the two company values, with an empty string when `company2` is missing.